The ad view-model factory will not compile. It still imports CanShowAdUseCase, AdViewModel and TrackEventUseCase from packages that no longer hold them. The factory should point at the current ad-display check, banner view model and event-tracking classes so that the ad DI wiring builds again.

This file builds a new AdViewModel on each call from injected use cases plus one string. Its imports still name ad.usecase.CanShowAdUseCase, ad.viewmodel.AdViewModel and analytics.TrackEventUseCase. Those types now live elsewhere: app.ads.ShouldShowAdUseCase, ad.banner.mvi.AdBannerViewModel and app.content2.TrackEventUseCase. The sibling AdModule and the Java InitializerProvider are moving to those same targets, so this file has to agree with them or the generated provider will not match.

I'll alias the new imports to the old simple names, the same way two of the other app.ads imports in this file already do. That keeps the body and its parameter names unchanged, and it is smaller than renaming every reference. One thing I still need to check is whether AdBannerViewModel's constructor takes the same parameters in the same order as the old AdViewModel. If it does not, aliasing hides the mismatch and it only shows up as a build error. A compile of the DI graph, plus one test that the initializer returns an AdBannerViewModel instance, should pin this down.